Two TextWatcher listeners in EvFuelComparisonActivity, one on the battery capacity field and one on the fuel price field, name their callback parameters i, i1 and i2. These names say nothing about what the values mean. They should carry the names that Android's TextWatcher contract uses, so readers can tell them apart without opening the framework docs. Behaviour must stay exactly the same.

The two anonymous TextWatchers, on edtBatteryCapacity and edtFuelPrice, declare beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The names are opaque, and a confusing detail makes it worse: the same slot has a different meaning in each callback. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position. I'll rename each parameter to match the framework's meaning for that specific callback instead of using one shared set of names.

The bodies stay as they are. beforeTextChanged is still empty, and onTextChanged still only calls validateInput with the char sequence and its field. Neither body reads the ints, so the rename cannot shift any logic. Kotlin may warn when an override's parameter names differ from the supertype's, and this change probably removes that warning. No new test is needed. validateInput is still called on each edit of both fields, unchanged.